The login form's callbacks have names that do not match what they do, which makes the flow hard to follow. The base callback's hooks read as "share" and "cancel", with parameters named like a URL, title and image. In practice they submit a login and reload the captcha image. The login override calls its boolean "remember" even though the form passes its phone-mode flag. The activity's session getter is called a task. Everything should be named after its real meaning, and behaviour must stay exactly the same.

In LoginCallback, onShare gets the trimmed username, the password, a Boolean and the typed code. The Boolean is called remember, but LoginLayout.submitLogin passes its phoneMode field into it. The method reads the session's code string through LoginActivity.getLoginTask into a local named vcode. It drops the typed code when that string is invalid, then drops the string itself, and hands remember.booleanValue() to SapiHelper.login. onCancel does not cancel anything. setNeedVCode(true) calls it, and so do the click listeners, to reload the captcha. The misleading names come from the shared base class ShareCallback3, and the local code follows them.

I am renaming in place rather than adding well-named methods that forward to the old ones. Forwarding would leave two names for one hook. Every override carries @Override, so any override I miss fails to compile instead of quietly never being called. That means the base class, LoginCallback, every call site in LoginLayout and the register and login click listeners, and the activity's getter all have to change together. The register screen's listener probably overrides the same hooks and still needs a look. Doc comments that still say onCancel, and the activity comment that names the old field, should be updated too.

The one ordering trap is the pair of conditional lines. The typed code has to be cleared by testing the original session string before that string is itself set to null. I keep that order under the new local name. A test should check three things: the phone-mode flag reaches login unchanged; the typed code is sent as null when the session string is invalid, and kept when it is valid; and setNeedVCode(true) still triggers a captcha reload.